After a successful sign-in, the app writes the user's plain password to local preferences under "key_password". This happens in the normal login screen and in the experience/trial role login. The password should not be kept on the device; only the account and session token should persist. Any password already stored should be cleared.

Today LoginActivity writes `password` into SPUtils under "key_password" right after `clearMemoryInfo()`, next to the account and client token. ExperienceActivity does the same with `userPwd` when `isTrustDevice()` is true. The session already runs on the client token and private key, so keeping the password is probably unnecessary. I still need to check that nothing reads "key_password" to sign in again silently. I could remove the put calls entirely. Writing an empty string instead also wipes a password saved by an older install. That is the outcome the task asks for, so I overwrite rather than delete the call.

Tests should pin this down on both paths. In StartTest, after the admin reaches the main screen, "key_password" must read as empty. In LoginJobsTest's quick-login case I'll tap the second role in the `userTypeList` popup and wait for the userInfo request. That proves the trial login actually completed. Then I assert the stored password is empty there as well.